The palette code names its classes confusingly. The record that actually describes a palette (GUID, color set GUID, color count, source, version, finish JSON, and so on) is called TemplateRecord2 and lives in the generic template package. Meanwhile the name PaletteRecord is used for the much smaller per-style row (palette GUID, style id, inner ratio, feather strength, intensity). Anyone reading the makeup template parser, IdcPalette, IdcEntry or IdSystemDataHelper has to remember this mismatch. Make the names match what each row holds and where it belongs, with no change in behaviour.

Today the makeup template parser builds two kinds of rows for an effect. For each style it builds a PaletteRecord from the style palette GUID, style id, inner ratio, feather strength and a fixed intensity of 100, and puts it in paletteStyles. When a palette is needed, it builds a TemplateRecord2 and adds it to builder.palettes. That row uses the palette GUID, or the color GUID with a default Finish when no palette GUID exists, along with the source name, version, effect type and finish JSON. So the local variables already talk about "palette styles" and "palettes", but the types say the opposite: the palette row is a numbered "template record", and the style row has the palette name.

The fix is two renames. TemplateRecord2 moves into the ymk palette database package and becomes PaletteRecord. The old five-field PaletteRecord becomes PaletteStyle. I could give the palette row a brand-new name instead and leave PaletteRecord alone. But then the style row would keep a name that misdescribes it. The palette package is also the obvious home for the main palette row, next to PaletteDao and PaletteTextureInfo. Both renames must land together, because the name PaletteRecord has to be free before the moved class can take it.

Both constructors keep their parameter lists, so every call site in this parser only swaps the type name and imports. The TemplateRecord2 import goes away and a PaletteStyle import is added. The null-palette-GUID branch still sets paletteGuid to colorGuid after adding the synthesized row, so later steps behave as before. One risk comes from reusing a name: any caller I miss that still builds the five-argument PaletteRecord now hits a different class. Since the constructor arities differ (five versus thirteen), the compiler should flag every such site rather than silently misbinding.

Other files must follow. IdcPalette builds its style entries as the new style type and adds them to its builder's paletteStyles list. It also builds its palette row as PaletteRecord, and its doc comment on StyleList needs updating. IdcEntry builds PaletteRecord and adds it to builder.palettes instead of paletteRecords. In IdSystemDataHelper, findComponent scans builder.palettes instead of templateRecord2List and returns PaletteRecord, and the javadoc wording on addIdSystemIfNotDownloaded changes too. The builder field renames probably ripple into the builder class and into whatever consumes those lists, such as the code writing them through PaletteDao. Those still need a look so nothing refers to the old field names.

Since this is meant to change no behaviour, a test should pin down that output is identical. Parsing a template with styles and a palette GUID should yield the same style rows and palette rows as before. A template without a palette GUID should still produce a palette row keyed by the color GUID with default finish JSON. PaletteRecord.toContentValues should still write the same column names and values. findComponent should still return the first matching palette by GUID, or null.